The common request headers and some request paths in our network layer are wrong. The location header swaps the two coordinates: "lat" carries the longitude and "lng" the latitude. Afternoon timestamps come out in 12-hour form, so 3 pm reads the same as 3 am and the server sees times that are out of order. The string-body delete call does not reach the server the way the other body requests do. When offline or when requests are switched off, callers get an error object of an unclear type instead of a clear "no connection" error. All four should behave correctly.

The header builder fills a JSON object from PubDefine and adds an H-Timestamp. Two values are plainly wrong. "lat" is filled from getLongitude() and "lng" from getLatitude(), so the server gets every position mirrored. The timestamp pattern "yyyyMMddhhmmssSSS" uses hh, which is the 12-hour clock. Any hour after noon comes out the same as the matching morning hour, so the timestamp is ambiguous and can run backwards during the day. The comment above it counts the fields as 4+2+2+2+2+2+3 = 17 characters. HH also gives two digits, so the length stays 17, and anything that checks it keeps working. I swap the two getters and change hh to HH. Nothing else in that block needs to move.

The offline guard appears in three places: the object request path, the second object path and the JSON array path. Each one checks PubDefine.cacheEnabled and DeviceUtils.isNetworkAvailable, and if either fails it calls the errorListener synchronously with a new com.android.volley.i. It is unclear what that type is, and callers cannot tell from it that the failure means "no network". Volley's NoConnectionError says exactly that and is a VolleyError, so any listener that handles VolleyError still works. I import it, pass it in all three guards, and update the comment to name it. The call stays synchronous and still returns before any request is queued. Call sites that check the error's class probably need a look afterwards.

The string-body method just before deleteMap calls sendRequest with Request.Method.DELETE and a postStr body. With Volley's HTTP stack a DELETE probably does not send a body, so the payload may never reach the server. Sending it as POST, like the other body requests, makes sure the body arrives. The other choice is to change the stack so DELETE carries a body, but that reaches into shared transport code for one call. I change only the method constant in this caller. If the server routes on the verb, its side probably needs a check as well.

A test should check that the header JSON has "lat" equal to PubDefine.getLatitude() and "lng" equal to getLongitude(). It should pin the clock to an afternoon time and check that H-Timestamp shows the hour as 13–23 and is still 17 characters long. It should check that with cacheEnabled false the errorListener gets a NoConnectionError before the call returns. And it should check that the string-body delete call queues a POST.